When a photo is saved as PNG, its MediaStore entry is wrong. The display name ends in .raw instead of .png, and the MIME type is image/jpeg, even though the file written is a .png. Galleries and other apps may then misname or misread these images. PNG captures should get a .png display name and an image/png MIME type, and JPEG and other types should keep their current names. Separately, reading the size and duration of a pending video should open the entry for reading, not writing.

Today the method that builds the image ContentValues checks only for JPEG (null, "jpeg" or "image/jpeg"), which gets ".jpg". Everything else, PNG included, falls through to ".raw". The MIME type is hardcoded to "image/jpeg" whatever compressionType is. The existing comment even admits the mismatch with generateFilePath, which gives PNG a .png file. So a PNG file ends up with a .raw display name and a JPEG MIME type.

I'll add a branch for "png", compared case-insensitively, that sets ".png". I'll also set MIME_TYPE to "image/png" when compressionType is non-null and equals "png", and "image/jpeg" otherwise. The null check matters there, because compressionType can be null and null already means JPEG. Other non-JPEG types still get ".raw" with image/jpeg, as now; I'm not widening the scope beyond PNG. I'm matching only the bare "png", not "image/png", because that is probably the value generateFilePath uses, though I should confirm that. A test should check the display name and MIME type for null, "jpeg", "PNG"/"png", and some other type.

In the video path, the pending entry is opened with mode "w" only to read getStatSize and hand the descriptor to MediaMetadataRetriever. Both only need read access, and since the app owns the pending entry it can open it with "r". I'll switch the mode and update the comment to say why reading is allowed. A test should confirm that the length and duration are still filled in for a pending video.